ArticleFilter still refers to unclear short names for the invoker helper, the Kotlin function type and the predicate interface. Sibling adapters are moving to the real RxJava and Kotlin types, and this one should too, so it reads clearly and stays type-compatible with the other filters.

ArticleFilter wraps a SameIssueFilter as a Function1 and implements Predicate2. Its test method calls KotlinInvoker.a with the predicate, labels and the same item twice, then unboxes the result to a Boolean, so a null result throws. The names j1.KotlinInvoker, mv.Function1, cu.Predicate2 and the method a are unclear. ItemFilter, ActionCallback and the rx operators are moving to io.reactivex.functions.Predicate, kotlin.jvm.functions.Function1 and lambdas.KotlinInvoker.invoke, so ArticleFilter needs to match or it will stop fitting where a Predicate is expected.

I'll swap the imports, implement Predicate and call KotlinInvoker.invoke with the same arguments. Test behaviour stays the same: same argument labels, same item passed twice, and still a Boolean unboxing that throws on null. The constructor is untouched. A test should pin down that a true or false result passes straight through and that a null result still throws when unboxed. Other users of the old names probably need a look too.